When a matchmaker marks an introduction as "牵线成功" or "牵线失败" on the my-orders screen, the two outcomes leave the order in two different states, and neither is the state the screen treats as finished. A settled introduction keeps showing both buttons, so it can be marked again, and it never appears under "已完成". Either outcome should finish the order, keep a record of whether the introduction worked, hide both buttons on that row, and list the order under "已完成".

The current order test expects that after a success on the first row and a failure on the second, the three backing orders read statuses "1 3 2". Rows are probably listed newest first, so the first row maps to the third order. That means success currently writes 2 and failure writes 3. The buyer test seeds a finished order with status 2. So the app splits the outcome across two status codes, and the finished filter probably only matches one of them. I want one finished status, 4, for both outcomes, with the result kept in a separate success field. Then the buyer's tabs, the matchmaker's tabs and the row buttons can all check a single code. I also need to look at the server-side handler and any status-to-label mapping so they agree with this.

I keep the outcome as a field rather than as two terminal statuses. Otherwise every filter and every button-visibility check has to list both codes, and that is the kind of mismatch the screen has now. After settlement the row should show "牵线完成" and hide both action buttons. Untouched rows must keep both buttons. The buyer's view has to treat 4 as finished, so its seeded fixture changes from 2 to 4.

The tests should check several things. After the two taps, the orders read "1 4 4" and the success flags read "0 1". In a new scenario, success on one row and failure on the next each reload to "牵线完成". After the screen settles, neither row offers "牵线成功" or "牵线失败", while the third row still offers both. Switching to "已完成" shows exactly two rows.